The JallaLor presenter implementation has fallen out of step with the contracts it depends on. Its presenter interface now names the view-init and variable-loading entry points differently and exposes the Calva Ra multipliers, spot name, spot code and client version as properties rather than getter/setter methods. The Calva Ra service is now reached through explicit get/set calls instead of property assignment. As it stands, the implementation no longer builds against these contracts. It needs to conform to them without any change in behaviour, so that callers and the service continue to see the same values and side effects.

At present the presenter overrides onViewInit and getLeanPlumVariables. It writes calvaRaService.testStatus and calvaRaService.multipliers through property syntax. It exposes getCalvaRaMultipliers, getSpotName, getSpotCode and getClientVersion as expression-bodied functions that read calvaRaService.multipliers, mAnalyticsManagerEngine.deviceId, mAppDataService.appId and mAppDataService.clientVersion. The interface has moved on, so these overrides no longer line up. The bodies themselves are fine: the zip of four sources, the label-by-argument-order pairing and the retry-based carousel call all stay as they are. Only the signatures and the service calls need to change.

I will rename the two entry points to match the interface. The separate multiplier setter and getter become one overridden var calvaRaMultipliers, whose getter and setter delegate to calvaRaService.getMultipliers and setMultipliers. This is better than keeping two overrides, because the interface now declares a property, and one property keeps the read and write paths next to each other. spotName, spotCode and clientVersion become overridden vals with custom getters, so each read still goes to the source and nothing is cached. isSpotEnabled stays a function, since the interface still treats it that way. setCalvaRaTestStatus keeps its function form and now calls setTestStatus. It still runs on the calling thread, as its doc says.

One edge case needs care. The new vals are declared as non-null String and the var as non-null CalvaRaMultipliers. If deviceId, appId, clientVersion or the service's multipliers can come back null, a read will now fail where a function with an inferred type might have passed the null through. I need to look at those sources before settling on the types. Tests should check that each property getter returns exactly the underlying value and that assigning calvaRaMultipliers reaches setMultipliers on the service. Any view or DI code that still calls the old method names will also need updating.